The main driver screen presenter exposes bindings for the view, but the controls the screen drives directly have no handle on it. These are the online switch, the back-to-order, SOS and menu buttons, the channels and scheduled-orders panels with their texts, the drivers and working-radius buttons, the order list and the follow-location toggle. The screen code cannot set their values, visibility, enabled state or click actions through the presenter. It also has no single model for the sliding panel's expanded state and whether it is open. Each of these should be reachable from the presenter and should stay applied whenever a view attaches.

Today DriverMainPresenter is an IdentityBinding over DriverMainView. Its public fields are bindings such as trafficState, zoneSource and zoomState, plus the panelMode binding used for the sliding panel. Nothing in it describes the individual widgets as controls with value, visibility, enabled state and click handling. The screen presenter that drives the main screen, probably DriverMainScreen, is moving to Toggle, Card and the Controls family. It needs those objects to live on the presenter so they follow whatever view is currently attached.

I will add one public final field per widget. Each is built with the presenter itself as the observable model and a lambda that picks the widget from DriverMainView. The two switch-like widgets, the online switch and follow-location, become Toggle. The two panels become Card. Text widgets become Controls.TextControl, buttons become Controls.LabelButton or Controls.IconButton, and the order list becomes a plain Controls.ViewControl. These classes already re-apply state and the click action on every attach, so field initialisers are enough and the constructor does not need to grow.

The SOS accessor, getDriverSession, needs an explicit cast to ui.control.Widget. That cast is probably fragile if the accessor's type changes, so it is worth checking. The view's own comments name some of these accessors differently from what I am binding them to. For example, the drawer menu is backing both jobsPanel and ordersCounter. I need to confirm each pairing against the layout rather than trust the names.

For the sliding panel I will add a PanelModel. It gets two callbacks rather than a new binding. The state callback maps PanelModel.State.EXPAND to Menu.ExpandState.EXPAND and every other state to COLLAPSE, then calls setState on panelMode. The open callback forwards the boolean to panelMode.setVisible. The lambdas capture this, and panelMode is probably assigned in the constructor after the field initialisers run. So the callbacks must not fire during construction. I believe PanelModel only invokes them later, but I will check.

Tests should pin down a few things. Each control should resolve to the intended view accessor when a view attaches. Any non-EXPAND panel state should collapse panelMode, and open true or false should reach setVisible unchanged. Control state set before a view is attached should still be applied on attach.